Null-safe equality checks in the leave request adapter and many other classes go through kotlinx.coroutines.m0.a. It is unclear what that helper is, and it ties plain value comparisons to the coroutines package. These checks should use the standard Kotlin equality intrinsic, with behaviour unchanged.

In LeaveRequestAdapter2 the approve-permission check compares the login response's user group with "admin" through m0.a. It passes null when loginResponseModel is missing, so the helper is probably a null-safe equals. The same helper also backs equals methods in nav-args classes, SpinnerItem, ChipModel, ExceptionValues, ReportId and Contexts, and it decides the English-language flag in StudentProfileObserver. Leaning on an unclear coroutines symbol for plain equality is fragile, since that class could change meaning or disappear. I'm replacing every call with Intrinsics.areEqual, the null-safe equals that compiled Kotlin code itself calls, which needs no extra helper of our own.

Both sides of each null case must stay the same: a null user group still fails to match "admin", and two nulls still count as equal in equals methods. I'll swap the imports as I go and leave no stray m0 imports. Remaining files still need a search for m0.a. A test should pin down the admin check with a null login response, with "admin", and with another group, plus equals on nav args with null and non-null values.